The CPU cooler binding stores its views in fields whose names don't fit the class's own convention. Its other fields are m-prefixed, like mIconSnow and mCpuCooler, but the back button and completion layout sit in ivBack and layoutComplete. The fields should follow one consistent scheme. The screens must keep reading these views under the names they already use, including reading mCpuCooler as the cooler-process layout. No screen code should need to change.

Right now AbstractCpuCoolerActivityBinding has two public final fields, ivBack and layoutComplete, next to m-prefixed siblings. The constructor fills ivBack from its backButton parameter and layoutComplete from its layoutComplete parameter. The screens refer to the back button, the completion binding and the cooler-process binding by screen-oriented names. Those names are probably shared with the sibling bindings (scan, virus, clean, navigation, folder), which are getting the same cleanup. I'll rename the fields to mBackButton and mLayoutComplete so the storage names match the rest of this class.

I'll also add small accessors named after what the screens read: ivBack, layoutComplete, and layoutCpuCoolerProcess backed by mCpuCooler. I prefer this to renaming every call site, because the screen-facing names stay stable across all the bindings while each class names its fields its own way. If callers are Kotlin, the getters probably still read as property access. Any Java caller that touches the old public field directly would break, so usages of ivBack and layoutComplete on this binding still need a look. The constructor's parameter order stays as it is. A test should construct the binding and check that each accessor returns the exact instance passed in the matching constructor slot, especially backButton and cpuCooler.